The test helper that flushes pending analytics in tests does so by stopping data collection on the event tracker. Tests should instead flush through the SDK's public entry point, so that pending events upload without turning collection off and tests follow the path real apps use.

Right now flushUntil in SdkTestEnv takes the EventTracker singleton for the Robolectric application. Inside the idleUntil loop it calls stopDataCollection before each check of the condition, with the 20 s ceiling the doc comment gives. That call is a side effect that does more than flush. Once it runs, the tracker is probably left with collection stopped, so later steps in the same test may behave differently. It also ties the tests to an internal class instead of the SDK surface. I will get the QG instance with QG.getInstance and call qg.flush() in the loop, and add the com.syleza.sdk.QG import. I am not adding a separate flush hook to EventTracker. The public flush already exists and it is what integrators call.

I still need to check that QG.getInstance gives back the same instance that initSdk sets up. I also need to check that flush is harmless to call many times in one loop. Tests that use uploaded(...), such as the geofence capability test, should still see app_launched arrive. I am not counting on any particular timing for that.